In ScannerJob, the parameter names are confusing. `job` and `isitem` take a string called `Item`, which has a capital letter, reads like a type, and does not say it holds a name. `isitem`'s second argument, `itemimport`, does not say it is the lookup key. I want names that say what each value is, so the matching logic is easier to read and maintain, with no change in behaviour.

Right now `job` takes `Item`, lowercases it with the default locale, strips plain spaces, prints the result and compares it against keys through `isitem`. `isitem(Item, itemimport)` returns true only when `itemimport.compareTo(Item)` is zero, which is an exact, case-sensitive equality. The names are the only problem. `Item` looks like a class, and `itemimport` hides the fact that it is the normalized key being tested. I am renaming them to `itemName` and `key`. I am keeping the argument order and the `compareTo` call exactly as they are rather than switching to `equals`. That keeps the rename purely cosmetic, with nothing new to review.

The Javadoc on both methods refers to `Item` by name, so it needs updating in the same pass or it goes stale. The parameters are local, so callers elsewhere are probably unaffected, though it is worth a quick look. A test should confirm that the same inputs still give the same messages. For example, "Copper Ore" should normalize to "copperore", and an unmatched name should still get the default message.